The Note interface and its implementations use accessor names that do not match the fields behind them. getTitle returns breadcrumbs, getDescription returns the full text, getContent returns the title, getCompleteDate returns the creation date, isManual returns the secure flag, and so on. Anyone reading or calling this code has to keep a mental translation table, and mix-ups happen easily. The accessors should be named after what they actually hold, such as breadcrumbs, full text, title, created, updated, deleted, secure and children count. Every implementation and caller should stay consistent with those names.

Right now SqliteNote overrides getTitle to return breadcrumbs, which it lazily fetches once per instance. On error they become "" and stay marked as fetched. It overrides getDescription to lazily load the full text from the repo, and setNotes to record the note id in repo.changedFullTextIds when the id is non-null. toString labels the values "breadCrumbs" and "textFull", yet it calls getTitle and getDescription. The labels already admit what the getters really return. The cause is a Note interface whose method names don't match the fields, so every implementation inherits the confusion.

The fix is to rename the interface methods after their fields and then follow through in NoteEntityImpl, NoteEntityProxy and SqliteNote. In this class that means getTitle becomes getBreadCrumbs, getDescription becomes getTextFull and setNotes becomes setTextFull. I also update the comment in setExtras that refers to setNotes, and the toString javadoc. I only rename and leave the bodies alone: the caching flags, the error behaviour and the null-id guard stay as they are. One trap is that the interface keeps a getTitle, now meaning the actual title. The old SqliteNote override would then silently shadow the real title with breadcrumbs if it survived. So it has to be renamed, not merely left compiling. The date getters shift one slot over as well (getCreateDate now returns created instead of updated), so every caller of those names probably needs checking, not just a mechanical rename.

A test should confirm that getBreadCrumbs on a SqliteNote returns the breadcrumbs while getTitle returns the stored title. It should also check that setTextFull still records the id only when one exists. Finally, the NoteEntityImpl copy constructor should carry each field across unchanged.